The callback class that supplies values for the album, artist and folder lists, the theme screen and the onboarding flow no longer builds against the current project. Its theme branch calls a method on the theme screen under a name that screen does not offer. Its onboarding branch navigates to a language-selection screen and a tutorial screen that the navigation graph does not contain. The module needs to compile again so the ad refresh on the three lists and applying a theme keep working, and the class's comment should accurately describe what it still handles.

ValueSupplier wraps a payload and a selector and acts on invoke. Selectors 1 to 3 refresh ads on AlbumFragment, ArtistFragment and FolderFragment. Selector 4 casts the payload to ThemeFragment and calls applyTheme. Selector 5 casts it to OnboardingFragment, opens PaywallUi when the "is_premium" preference is false, and then navigates to R.id.languageSelectionFragment or R.id.tutorialFragment depending on the "languageSelection" flag. Every branch then returns Unit. The build fails here for two reasons. ThemeFragment's apply method is applySelectedTheme, not applyTheme. The two navigation ids do not exist because the graph has no language or tutorial destination.

For selector 4 the fix is simply to call applySelectedTheme. For selector 5 I could add the missing destinations to the graph, or keep the branch and guard the navigation. Both would mean building screens and a flow that the rest of the app does not use. As far as I can tell, nothing constructs ValueSupplier with selector 5, the same situation as selectors 0 and 6 onward, which the class comment already describes as unused. I will still grep for a caller before deleting it. So I am removing the branch along with the Intent, findNavController, R, OnboardingFragment and PaywallUi imports it needed. I will also update the class comment and the fall-through comment, which should now say branches 1 to 4. If some caller does pass 5 later, it falls through to Unit with no effect instead of crashing, which is acceptable for an unused path.

A test should confirm that selector 4 calls applySelectedTheme on the ThemeFragment exactly once and that invoke returns Unit. It should also confirm that selector 5 now returns Unit without touching the payload.